On the main screen, the help button should open the contact form, and the support button should open the FAQ screen. Today the contact form's view model cannot be built by the DI container. It also cannot pick up a reason passed in from the cancel flow. The support SDK that the form and the rating depend on is not provided either. Both buttons should open their screens.

ScreenDefinition is a numbered factory. Each case builds one dependency from the Koin scope, and anything outside the listed cases falls to the default, which returns ProtocolPreferences. ScreenModule registers cases up to 6, so there is no definition yet for FaqViewModel or for the support initializer that stands behind CountryStore. The FAQ fragment's scoped factory resolves FaqViewModel too. That looks like the wrong target for the menu screen, so I'll point it at FaqMenuViewModel and keep FaqViewModel for the form.

I'm adding case 7 for FaqViewModel. It takes a FaqPage from the parameters and also reads an optional String reason. The cancel flow passes that reason in, but other entry points won't, so I fall back to an empty string instead of failing. The remaining dependencies are looked up from the scope like the existing cases do.

Case 8 builds ZendeskSupportInitializer from AppSettings and the Android context. I'll register it as a single bound to CountryStore so the form and the rating share one instance, rather than re-initialising the SDK for each factory call.

The main-screen test should click the support button and expect FaqFragment. It should then pop the back stack, click the help button, and expect FaqFormFragment.